The factory that lazily builds the app's shared services (the live-stream state, renewal, modern cards, category artwork, row cache, related titles, TV guide, and the "retry service" action) wires each service through a separate single-purpose wrapper class. Those wrappers hide what is actually called, take an unexplained null argument, and don't line up with the function types the services now expect. Each service should receive a plainly typed function that calls the application directly, so the wiring compiles against the current constructors and a reader can see what each dependency does.

Right now most branches of ApplicazioneLambda6 create a helper object, such as ApplicazioneDiretta(app, null, 0), ApplicazioneRinnovo(app, null), RinnovoLambda(2), ApplicazioneCacheRighe2(app, null, 0 or 1), ApplicazioneGraficaCategorie, ApplicazioneCorrelatiModerno, ApplicazioneGuida, and ApplicazioneRiprovaServizio for the retry launch. They then pass that object into a service constructor. The helpers are opaque. The null argument's role is unclear, and the integer picks a behaviour that isn't visible here. The other suppliers, ApplicazioneLambda79 and ApplicazioneLambda6 instances, are plain Function0<Any?> values, while the consumers such as ArchivioTabelle, CacheDispositivo, CacheRighe and Rinnovo probably take typed function parameters now. Neighbouring code is moving the same way. ApplicazioneLambda79 now launches blocks that call PortabilitaDopoProfiliLetti(app)() directly, for example. So these wrappers should go.

For each branch I'll write the dependency as a Kotlin lambda with an explicit type that calls the application itself. DirettaStato gets a block that invokes DirettaSuspend(app, 0) and casts the result to Risposta. Rinnovo gets a suspend (Playlist) -> Boolean that is true only when app.accesso.accediSalvata returns Accesso.Esito.Ok, plus a (String) -> Unit that forwards to suAvviso. SchedeModerno gets a suspend (String, String) -> String? that runs SchedaModernaFetch(app, sez, id)(null) and turns an empty body into null. GraficaCategorieStato gets a ScaricaGrafica that calls app.graficaCategorieImmagini(etag). CacheRighe gets a caller that does app.reteCallbackJson(percorso, "POST", corpo). CorrelatiModerno wraps CorrelatiModernoSuspend(app), and GuidaStato wraps app.guidaEpg. The retry branch keeps clearing servizioNonRaggiungibile and servizioMostrato and logging the "servizio"/"riprova" action, then launches app.primiPassi() inline. For this I need imports for Accesso, Playlist and Risposta.

I considered the alternative of keeping the Function0 numbered-branch pattern for these too and adding new branches. But that would only move the opacity somewhere else. The consumers want typed functions, and a lambda at the wiring site says exactly what runs. Where the pattern stays, as with ApplicazioneLambda79 branches 11, 12 and 14, and ApplicazioneLambda6 branches 14 and 15, I cast to () -> Boolean, () -> List<Playlist>, () -> String and () -> Long. That keeps those suppliers working without rewriting their classes.

Those casts are unchecked because of erasure. If a branch ever returns something other than the declared type, the failure appears at the consumer's call site, not here, so I need to confirm each branch's return type matches. Unlike those, the as Risposta and as String? casts on the suspend helpers are checked, so a mismatch fails at the cast itself. The empty-body check in the cards fetcher matters: an empty response must become null, not an empty string the service would treat as valid. For renewal, any Esito other than Ok has to count as failure.

Elsewhere, the wrapper classes can probably be deleted once nothing references them. I still need to check that DirettaSuspend, SchedaModernaFetch, CorrelatiModernoSuspend, reteCallbackJson, guidaEpg, graficaCategorieImmagini, primiPassi and suAvviso exist with the signatures I assume. I also need to check that the lazy properties on Applicazione casting these branches' results still match. Several of those properties, like cacheDispositivo, cacheRighe and correlatiModerno, are becoming internal.

Tests should pin down the following. Each branch still returns its expected service type. Rinnovo's callback returns true only for Accesso.Esito.Ok. The cards fetcher returns null for an empty body and the body otherwise. The row cache sends its request with the "POST" method. The retry branch resets both flags, records the action, and triggers primiPassi.